The "用户隐私协议" row, and the link on PrivacyPolicyActivity, open a screen that shows the user agreement text rather than the full privacy text. Users who tap the privacy entry should see the privacy policy. Otherwise they are shown the wrong legal document.

UserConcealActivity reads an asset through PrivacyPolicyActivity.readStream and places it in the user_conceal_text TextView. At present it opens "pzsw_yhxy.txt", and its class comment describes it as the user agreement opened from the "用户协议" row. The intended role is the full privacy text, reached from the "用户隐私协议" row and the PrivacyPolicyActivity link. The simplest fix is to load "pzsw_yszc.txt" and correct the comment to match. Loading and error handling stay as they are, and an IOException is still only printed.

I need to confirm that "pzsw_yszc.txt" exists in assets. If it does not, the screen silently stays empty. The real user agreement still needs a screen that loads "pzsw_yhxy.txt", so the "用户协议" row and any links from it probably need to be rewired in the other files. A test should launch this activity and check that the TextView holds the privacy policy content, not the user agreement.